The printer setup screen mixes paired and newly found Bluetooth devices in one list above the scan control. While a scan runs, the scan button disappears and only a spinner is left. The "no paired devices" hint is tied to the test printer's presence, so it can be missing when it should show. A scan that never actually starts can leave the screen stuck looking busy. The screen should show paired devices first, then a scan button that stays visible (disabled while scanning) with a spinner beside it, then the found devices under their own heading, with the test printer last. The test printer's address should simply be "VIRTUAL".

Today the bluetooth-enabled branch builds a single list. `deviceRows` copies `devices`, appends `discovered`, drops anything already saved via `settings.findPrinter` or already listed, and then adds the "Printer tes" entry at `VIRTUAL_ADDRESS` if that one isn't saved either. All of it renders in one block. After that block comes either the spinner or the scan button, depending on `scanning`. Next the `ContentMinus226509423` section is drawn, which is probably the heading for found devices. So a device found by a scan shows up among the paired ones, above the button that found it and above the heading meant for it. The button itself vanishes for as long as discovery runs.

The empty hint has a related problem. It shows when `rows.size() == 1`, which assumes the lone row is the test printer. Once the test printer is saved, an empty list has size 0 and the hint never appears. With discovered devices mixed in, the count doesn't mean "no paired devices" anyway. I'll test the paired list on its own and show `Content2067160040` only when it is empty.

I'll replace the one-shot builder with a filter that takes a candidate list plus an optional list to leave out. The paired rows come from `devices`. The found rows come from `discovered`, minus anything in `devices`. A device that is both paired and found then shows once, in the paired section. The existing `contains` check still removes duplicates within each list. The test printer is added inline at the very end, after the found devices. Rendering a row becomes a small helper so the three places that draw one stay identical, including the `pairing` highlight and the `SELECT_DEVICE` click. I could keep one list and insert the button and heading at the right index, but two filtered passes read more plainly and keep the ordering rules visible where the layout is.

The scan button should always render, with its enabled argument set to `!searching`. Since that argument is no longer defaulted, the defaults mask changes from 382 to 378. The spinner goes after the button, inside its own replace group keyed on `searching`. That way the composer sees a stable structure when the spinner appears and disappears. On the scan click, I'll store the result of `adapter.startDiscovery()` in `scanning` instead of setting it to true unconditionally. If discovery refuses to start, the button stays enabled rather than disabled with nothing running. The catch still leaves `scanning` untouched on a throw.

The app-settings button in the permission branch switches to the `cz1.k` call, which is probably a less prominent button style next to the primary permission request. That name is unclear, and I should confirm it takes the click and content the way I'm passing them. `VIRTUAL_ADDRESS` becomes "VIRTUAL". Printing presumably checks against the constant, but I need to look at what happens to a test printer already saved as "VIRTUAL-1" in existing settings.

Tests should pin down the order: paired rows, then the scan button, then the found-devices heading and found rows, then the test printer. They should cover a device both paired and discovered appearing only once, saved printers never listed, and the empty hint showing when nothing is paired even if the test printer is saved. The scan button should be disabled while scanning, with the spinner shown. When `startDiscovery` returns false, the button should stay enabled.